The home grid only ever shows the first page of results. Scrolling to the bottom loads nothing more. Even if another page did arrive, it would replace what is on screen instead of adding to it. Scrolling should load later pages and append them, and stop once everything the server reports is loaded. A new search or reload should start again from the first page. Without this, users cannot reach listings beyond the first page.

In HomeFragment, pageCount is meant to start at 1 and be raised by onScroll, and it is sent as "start". The fragment already appears to act as the scroll listener, but mGridView is only given an item click listener, so onScroll probably never fires. The response handler also calls homeList.clear() on every status-200 reply. So even with scrolling wired up, page two would wipe page one. Nothing reads the server's "count" into totalCount either, so the scroll logic has no way to know when to stop.

My fix has three parts. I register the fragment as the grid's scroll listener in the same place as the click listener. In the response handler I clear homeList only when pageCount is 1, so later pages append. I also parse "count" into totalCount there. That alone would break the two fresh-start paths: the IME search action and the reload that sets isSearchCalled to true. Both could still carry a raised pageCount and append stale results to a new query, so both reset pageCount to 1 before calling requestForCategoriesWS. Resetting at those call sites keeps the clear condition simple, rather than passing a separate "replace" flag.

jsonObject.getString throws if "count" is missing, and Integer.parseInt throws if it is not numeric. I still need to check that this sits inside the existing exception handling. The item-list screen in HomeItemItemsFragment has the same missing listener and count, so it gets the matching change.

A test should pin down four things. Reaching the bottom requests the next page and appends it. Loading stops once the list reaches totalCount. A new search or reload returns to page 1 and replaces the grid.